The paywall's purchase lookup is wired to in-project billing types instead of the Google Play Billing library, and when no one-time purchase is found it runs a product-details query rather than a purchases query. Subscription purchases therefore never reach the paywall. It should fall back to asking the store for subscription purchases.

Today QueryPurchasesListener implements app.billing.PurchasesQueryListener and builds its params with app.billing.ProductQueryParamsBuilder. When a purchase comes back, it hands the callback the first entry of purchaseList. Otherwise it calls billingClient.queryProductDetailsAsync with params built with type "subs". That mixes two different APIs. The question is "does the user own a subscription", and a product-details query answers something else. The rest of the paywall, BillingManager and PurchaseResponseListener, is moving to com.android.billingclient.api types, so this listener has to match.

I'll implement Play Billing's PurchasesResponseListener and alias QueryPurchasesParams.Builder as ProductQueryParamsBuilder so the call site stays readable. The fallback becomes queryPurchasesAsync, with the result still forwarded through PurchaseResponseListener(callback). This depends on BillingManager.billingClient no longer being private. I still need to check that constructing the builder directly and setting type compiles against the library, since newBuilder() and setProductType are the usual entry points. A test should pin two things. A non-empty first response yields its first purchase. An empty one triggers a subscription purchases query whose result reaches the callback.